Several shared classes, among them BaseActivity, VPUtils, the user TransferGoodsFragment and TransferMobileFragment, have moved from the com.galrirex.sjds package to com.business.sjds. This activity still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This activity hosts a SlidingTabLayout with a ViewPager. It imports BaseActivity, VPUtils and the two user transfer fragments from com.galrirex.sjds. Those classes now live under com.business.sjds, so the old imports no longer resolve. The other tabbed activities get the same treatment, but only for the classes that actually moved. OrderListFragment, CouponFragment and the entity classes keep their galrirex imports in those files. So I can't do a blanket rename of the prefix. Each import has to be checked against where its class now lives.

Here, all four sjds imports move to com.business.sjds. The R import stays on com.galrirex.yrkm because the resources package is unchanged. The class body should need no edits, since only the package names change. The real check is that the module compiles and that the activity still opens with both transfer tabs.